In the background class, both CreatePart overloads assign the newly built BackGroundPart to a local variable only to return it on the next line. I'd like that redundant temporary removed so the helpers read more directly and are easier to maintain. Behaviour must not change.

Each CreatePart overload constructs a BackGroundPart from gameEngine, the speed and the image arrays, stores it in a local named grp, and returns that local right away. The first overload also fills an eight-element Sprite array with the same imgStreetLoop sprite and passes that one array as both the normal and the inverted set. The local adds nothing, so I'll return the constructor call directly in both overloads. The argument order and the array-filling loop stay exactly as they are.

The grpName parameter goes unused in both overloads. Removing it would mean changing the signatures and probably every caller, which is more than a tidy-up should touch, so I'll leave it. Since this is purely a refactor, the existing behaviour is what a test should cover. The result should be a BackGroundPart built with the given speed, and for the single-sprite overload, eight copies of the sprite should be used for both sets.